The input filter that caps chat messages by their escaped byte length only works with the chat screen's own escape mapper. Its EscapeMapper interface is empty, so the filter casts every mapper to that chat-specific class and calls its method directly. Any other screen that passes in a different mapper crashes with a ClassCastException. The filter also writes its "max input" warning through the chat fragment's logger instead of its own. I want the filter to accept any escape mapper through the interface it already declares, so it can be reused outside the chat thread.

Right now CharacterEscapeFilter stores charExpander as an EscapeMapper, but that interface has no methods. There are three places where the filter needs the escaped form of a character: when it measures the existing text outside the replaced range, when it measures the incoming source, and when it trims the source to fit. Each of them casts to MessageThreadChatFragment.ChatEscapeMapper and calls mapChar(c, nch). The two overflow branches cast again just to call Objects.requireNonNull, and then log through MessageThreadChatFragment.LOG, even though the filter has its own LOG. So the coupling to the chat fragment exists only because the interface is empty.

The fix that follows from the code is to give EscapeMapper the method the filter needs and call it directly. I'll declare escape(char c, char nextChar) returning char[], with null meaning the character passes through unchanged. Those are the semantics the callers already depend on: a null result counts 1, 2 or 3 bytes depending on whether c is below 128, below 2048, or above. I'm picking a new, general name rather than lifting mapChar onto the interface, because the interface should describe the contract and not one implementation. The javadoc will say that nextChar is 0 at the end of the sequence, which matches how nch is computed. The requireNonNull calls stay, but without the cast, and the warnings move to the filter's own LOG. The toast and the return values in both overflow paths don't change.

Other files have to follow. ChatEscapeMapper has to implement EscapeMapper and provide escape. Most likely it just delegates to, or renames, its existing mapChar, and I need to check its other callers. Any other EscapeMapper implementations in the project also need the method, or they won't compile. It's also worth checking whether MessageThreadChatFragment.LOG is still used anywhere once the filter stops referring to it.

Tests should cover a stub EscapeMapper that isn't the chat one. They should check that it no longer throws, that null results count bytes by the 128/2048 thresholds, and that mapped characters count their escaped length. They should also confirm that input is cut at the first character that pushes maxLen below 0, and that a full field returns an empty string. Two edge cases matter: the last character of source or dest should get nextChar as 0, and characters inside dstart..dend in dest should be excluded from the existing length.